The training project list has no coverage for one path: the first fetch of projects comes back empty, and the user later pulls the list and then taps the project title to pick a project. That project's trainings should still load and show. A regression test should pin this down so an empty first response cannot quietly break later selection.

The neighbouring test already covers an empty project pull. It ends with the "没有更多项目" toast and checks that no op:302002 training request goes out. What is not covered is what happens next. The worry is that an empty first answer to op:302001 leaves the screen in a state where projects fetched later never lead to a trainings request. I only want a test here, not a code change. It should open TrainProjectListActivity, answer the first op:302001 with an empty JSONArray, and queue training/projects.json and then training/trainings.json for the calls after that.

The test waits for exactly one op:302001 request and settles. Then it drags the act_offline_training_list_srl layout using DcRun.drag, which means importing DcRun from the dutyclinic UI package. The false argument probably picks the drag direction. After that it clicks act_project_title_stv and waits for "胸痛规范化培训(第3期)" to appear under TrainRun.root. The key check is that the first op:302002 request carries pt_id "11". That proves the project fetched later, not some stale or empty selection, drives the trainings load.